MemberBankCardRealNameGate no longer compiles against AppEnvironment. AppEnvironment now offers the share host, real-name auth H5 URL and member bank card H5 URL as properties, not get-style functions. The gate must build again, with URLs and the log line unchanged.

Today buildRealNameAuthH5Url calls AppEnvironment.getShareH5Host() and getRealNameAuthH5Url(). It logs both values under the MemberBankCardRealNameGate tag and returns only the auth URL. memberBankCardH5Url forwards getMemberBankCardH5Url(). AppEnvironment probably now exposes these values as Kotlin properties, so the get-prefixed calls fail to resolve. That is part of a wider effort to make signatures line up across the app so it compiles again. The simplest fix is plain property access: shareH5Host, realNameAuthH5Url and memberBankCardH5Url. I don't want to add getter shims back onto AppEnvironment just for this caller.

Behaviour should stay the same. The log text and return value stay as they are, and isRealNameAuthH5UrlOpenable is untouched. I still need to check whether these properties are non-null Strings, because both functions promise a String. Other callers of the old getters elsewhere probably need the same change. A test can check that buildRealNameAuthH5Url returns AppEnvironment.realNameAuthH5Url and that memberBankCardH5Url mirrors its property.